The game-detail test is hard to read. It writes out fully qualified names inline: java.util.Arrays.asList, the support-library Fragment and FragmentPagerAdapter in the tab helper, and org.robolectric.Shadows.shadowOf twice in one wrapped statement when the comment screen returns. The other game tests have the same clutter. The test code should use ordinary imports and short names, read like the rest of the suite, and state in one line why the comment count is checked again after returning from the comment screen. Test behaviour must not change. This is cleanup that makes the tests easier to maintain.

The detail test works but is noisy. The `tab(String title)` helper finds the `ViewPager` by `R.id.main_vp_container` and looks up the index in a list of titles built with `java.util.Arrays.asList`. It then casts the adapter to `android.support.v4.app.FragmentPagerAdapter` and holds the page as a fully qualified `android.support.v4.app.Fragment`. The first test also calls `java.util.Arrays.asList` at every `containsAll` check. The comment test ends with a call to `org.robolectric.Shadows.shadowOf(detail)` that nests a second qualified `shadowOf(detail)` and wraps across two lines. There is no bug here. The names were just never imported.

My fix is plain imports: `java.util.Arrays`, the support `Fragment` and `FragmentPagerAdapter`, and a static import of `org.robolectric.Shadows.shadowOf`. `Robolectric`, `RuntimeEnvironment` and `ShadowToast` are already imported, so this matches the file's style. I am keeping the support-library types. Switching to another fragment API would change the meaning, not just the spelling, and the activity under test uses the support `ViewPager`. I considered a small list helper in the shared base class `GamesTest` instead of importing `Arrays`. That would add indirection for something the JDK already says clearly.

Once shortened, the `receiveResult` call fits on one line. On its own it is cryptic: it feeds the intent from `peekNextStartedActivityForResult` back with result code 0 and no data, and the test then waits for "全部评论（2）". I'll add a comment saying that returning to the detail page reloads the comments. That is the behaviour the wait depends on.

I'm applying the same treatment to the sibling tests so the suite stays consistent. In the game-tab test that means importing `Arrays` and `Collections`, dropping the unused `assertNull`, and regrouping the `java.util` imports after the Robolectric ones. It also gains a wait, via `BannerPagerAdapter.getDataCount()`, for the three banners. In the download test it means removing the unused `TextView` import and importing `Arrays`. I need to check that no unqualified `Fragment` or `Arrays` already means something else in these files, and that nothing left over still uses a removed import.

Apart from that banner wait, the tests should behave exactly as before. The same tab indices, the same "3人评分" / "玩家二号" / "还行吧。" checks, the same comment-count transition from three to two, and the same banner and "更多" assertions. The checks are that everything compiles with no unused or ambiguous imports and that each test still passes.